The mall module has two separate helpers that parse a hex colour string from settings, with or without a leading "#". One falls back to black and the other to a caller's default. They should become one shared helper so colour parsing stays consistent and lives in one place.

Right now GoodsItemAdapter gets its tint from moduleColor, an internal helper in the adapter package. It returns the given default when the string is null or empty, prepends "#" when it is missing, and catches IllegalArgumentException. The shared utils already have toColor, which does the same parsing but always falls back to Color.BLACK. The two copies can drift apart. I'll give toColor a default parameter that keeps Color.BLACK, so existing single-argument callers behave as before. Then I'll delete moduleColor, along with the Color import that only it used. Merging the other way, by exposing moduleColor, would leave the utils function as a less capable duplicate.

This adapter imports com.dorronor.mall.toColor and passes "#FF4D5B" as its default, so its behaviour should not change. Other callers of moduleColor probably exist in further files, and each needs the same swap, or the build breaks. A test should check three cases: an empty or invalid string returns the supplied default, a value without "#" parses correctly, and a one-argument call still returns black.